The manager app's screens need trimming. The main tab no longer needs to show the club's QR link. On the bad-comment detail screen, a failed load currently pops up a toast carrying the server's raw message; that should stop, and the comment should just stay unfilled. The screen tests must keep passing once these behaviours go. Two of the list tests also repeat the same setup: open the all-bad-comments screen, find its fragment and list, and wait for the first page. That setup should live in one place, so the next change to the list's paging only needs one edit.

Today the main-tab test in ScreensTest clicks R.id.tab_main, waits for the technician ranking, then waits for R.id.qr to read "QR link: https://club.invalid/qr/1" before checking coupons. Since the main tab is probably losing that QR display in the files changing alongside, that wait would time out or fail. So I drop only that one expectation and keep the ranking and coupon checks as they are. In BadCommentDetailActivity the non-200 branch called Utils.showToast with result.msg. I remove that branch and the now-unused Utils import, so only the 200 case sets the comment text. No test in this file asserts that toast, so nothing here depends on it.

The duplication is plain. Both processedListPagesOpensDetailsAndContactsByPhoneOrChat and statusOptionsAndDeleteReloadOnlyWhenTheChangeIsMade open AllBadCommentActivity with an empty Intent, cast the container fragment to VisitedBadCommentFragment, assign the shared list field, and await a count of 21. I fold that into a private openList() that does the same steps and returns the fragment. The "20 rows and load more" comment moves there, because that is where the 21 gets its meaning. One detail: the old code looked up the fragment before waiting, and the helper looks it up after. The fragment is attached to the container either way, so the order should not matter.

I could have used a @Before method, but other tests in the class open MainActivity or other screens, so running a shared setup for every test would be wrong. A helper that returns the fragment keeps each test explicit. The loop in the navigation test opens screens through started() and checks both AllBadCommentActivity and AllTechBadCommentActivity. It does not assign the list field, so it stays inline and only loses the duplicate comment.

The tests should still pin down the page size: 21 entries on first load, and 23 after tapping the load-more row at index 20, with row 22 hidden. The status and delete flows then run unchanged from the fragment that openList returns.